Toggling the email, push or SMS notification switches on the notifications screen crashes the app when no user is signed in, such as after the session ends or when the screen is opened without logging in. With no user, toggling should do nothing and never crash. A stray tap on a settings switch should not take the app down.

Right now writeUserEmailNotif, writePushNotif and writeUserSMSNotif each build a path users/<uid>/<flag> in mDatabase. They take the uid from SnappetizeApp.getInstance().getFirebaseUser().getUid(). When getFirebaseUser() returns null, that getUid() call throws a NullPointerException inside the switch's change handler, and the app crashes. The fix is an early return in each writer when there is no Firebase user, so no write happens. Moving the check up into the listener, or disabling the switches, would also work. But the writers are the spots that actually dereference the user, so guarding there protects every caller. The javadoc on the email writer should also say that nothing is written without a user.

One open question is whether the switch should snap back to its old state when the write is skipped. For now it keeps the new visual state, and that probably needs a look. A test should toggle each switch with no signed-in user and check that the activity stays alive and nothing is written under users.